When the HTML form parser collects text fields, it can fail on a page where the first field it meets is not a text input. It can also leave a stray null entry behind when two empty slots sit next to each other. Separately, the Y-pair parameters are sometimes numbered wrong, because the check for whether numbering has started looks for the wrong text in the URL. The parser should handle all three cases and produce correctly numbered output.

In the field-collection loop, a ClassCastException handler calls save_fields.lastElement() to drop a trailing null. If nothing has been added yet, lastElement throws NoSuchElementException, so I guard it with an isEmpty check first. The cleanup loop after that removes nulls by index. Removing at j shifts the next entry into j, and the loop's j++ then skips it, so consecutive nulls leave one behind. I step j back after each removal. Iterating backwards or using removeIf would also work, but stepping back keeps the existing loop shape. A test should feed a list with adjacent nulls, including at the end, and confirm none remain. It should also cover a form whose first field throws the cast exception.

In the URL builder, the branch for i between 27 and 67 resets j to 10 when format does not contain "Y". That is too loose: "Y" can appear in earlier encoded values, such as signature text, and then the reset is skipped and numbering starts wrong. The real marker for "no pair emitted yet" is a "&p" parameter, so I check for that. I should still check whether any earlier parameter or encoded value can itself contain "&p". A test should put a "Y" in an earlier field and assert the first pair is p10_Y1/p10_Y2.